The ZMODEM code still uses bare magic numbers and fully qualified names in places where named values exist or should exist. In the base class these are the XON byte check after a header, the all-ones CRC-32 starting value in two spots, and the java.io prefix on ByteArrayOutputStream. In the sender they are the -1/-2/-3 header results and the ZRINIT flag masks. This makes the protocol logic hard to read and review against the spec. The wanted result is symbolic names throughout, with no change in behaviour on the wire.

After a header, the base class reads a trailing byte. If the masked next byte is 10, it reads that too, and then it drops a following byte when its low seven bits equal 17, except after ZACK or ZFIN. That 17 is XON. The CRC-32 register is seeded with 0xffffffff.toInt() in both the header check and readData. sendHex and hex spell out java.io.ByteArrayOutputStream. None of this is wrong, but each literal makes the reader stop and decode it.

In the base class I am replacing the literal 17 with XON and both seeds with a Crc32.INIT value. I also need to confirm that Crc32 exposes INIT and that an XON constant is defined with value 17, adding them if they are missing. ByteArrayOutputStream needs a plain import so the short name resolves. I prefer one shared INIT on Crc32 over a local constant in this class, because the register's starting value belongs with the update function. The comment above the header check already explains the "starts at all ones" convention, so it stays. The inversion on comparison is unchanged.

The sender should follow the same approach. Its readHeader results -1, -2 and -3 become TIMEOUT, BAD and CANCELLED, which the base class already compares against in readData. The ZRINIT flag bits become CANFC32, ESCCTL, CANFDX and CANOVIO, and Transfer.RemoteCancelled is reached by its short name. I still need to check that those constant values match the old literals exactly (0x20, 0x40, 1 and 2) and that the sentinel mapping is right. Because the change is meant to be purely mechanical, a useful test checks that sendHex produces the same bytes for a known header. A second test should feed a CRC-32 header and data frame and confirm they still validate.